Today the three ALL_*_PATH config paths (EnjoyCJZC.ini, UserCustom.ini, UserSettings.ini) lock in whatever game package was current when the enum first loaded. Picking a different game later still points them at the old package's folder. If no game is set yet, loading the enum fails outright. The paths should follow the game chosen at the moment they are used.

ALL_DIR holds a raw path containing the [GAME_PACKAGE_NAME] placeholder. ALL_EC_PATH, ALL_UC_PATH and ALL_US_PATH are built by calling ALL_DIR.getPath() inside their constructor arguments, which runs during enum class initialisation. The existing comment says the package name at that moment stays fixed, so DeviceInfo.instance must already be set. That is the root cause. Switching games never updates these three paths, and touching the enum before a game is chosen depends on that instance being set.

The fix is to build them from ALL_DIR.path, the raw field, so the placeholder survives into each ALL_*_PATH value. Their own getPath() then probably resolves it on each call, the way ALL_DIR's does. I'm relying on getPath() doing the substitution, and that still needs a check. I'll also check callers that might read .path directly and expect a resolved string. The comment needs rewriting to describe the new behaviour.

Tests should pin down two things. First, loading GamePath works with no game chosen. Second, ALL_UC_PATH.getPath() reflects a game changed after the enum loads. The HdFragment and FunctionScreens test updates are separate adjustments.